Several util and upload classes spell out fully qualified class names inline, such as java.util.Collections in the avatar upload. This makes the code noisy and inconsistent with its imports. The references should use plain imported names, with behaviour left unchanged.

In ProjectUploader, upload builds its request from java.util.Collections.singletonList(new File(path)). Every other type in the file (File, HashMap, List, Map) comes in through an import, so this inline qualified name stands out. The same habit shows up across the neighbouring classes that are part of this cleanup. UploadHelper writes out com.squareup.okhttp.Callback. StringUtil writes out UserAddressDetail, Context and java.io.File. ActivityUtil writes out Constants, MediaStore, Uri and others. The fix is mechanical: add the import and use the simple name.

Before I add each import, I need to check for a clash with the same simple name. ProjectUploader already uses an unqualified Callback, and it does not conflict with java.util.Collections, so adding that import is harmless. Nothing at runtime changes. The check is simply that every touched file still compiles and that the existing upload tests, if any, still pass. No new test is needed.